On the live heating home screen, party mode should work on a heating circuit that has no economy (save) mode datapoint. Today the toggle is not guaranteed to work there. Turning party mode on and confirming should leave the party button selected and write "1" to the circuit's party datapoint on the server. Users whose systems lack economy mode for a circuit still need party mode.

The home screen treats party and economy mode as a pair for each circuit. The party toggle flow probably looks up the economy datapoint (konf_sparbetrieb_rw) alongside the party datapoint (konf_partybetrieb_rw). On an installation where circuit 1 has no economy datapoint, that lookup probably comes back empty. The toggle or the save path then fails, or never sends the write. I still need to check exactly where the code assumes the economy datapoint exists. It could be in building the request, or in setting the button state after saving. Wherever it is, the fix is to handle the missing datapoint there, not to hide party mode for such circuits.

For the test, I strip circuit 1's economy datapoint and its value from the seeded device, holding the cloud state lock while I do it. Then I open the live home screen, click the party button and click save. The test should check two things. First, the party button is selected right away. Second, the server eventually holds "1" for the party datapoint, which I wait for because the write is asynchronous.